The base64 and AES helpers in CryptoUtils pass bare integers (2, 1) as flags and modes. A reader can't tell what behaviour they select without looking up the Android Base64 and javax.crypto Cipher APIs. I want these calls to read clearly and say their intent, so that maintainers can review and change them with confidence. Runtime behaviour must stay exactly as it is.

Right now encodeBase64 and decodeBase64 call Base64 with the literal 2. In android.util.Base64 that value is the NO_WRAP flag, so output has no line breaks. aesDecrypt calls Cipher.init with 2, which is Cipher.DECRYPT_MODE, and aesEncrypt uses 1, which is Cipher.ENCRYPT_MODE. The magic numbers work, but they hide meaning. A reader could easily mistake the Base64 2 and the Cipher 2 for the same thing, when they are unrelated constants from different classes. So I'll replace each literal with its named constant from the owning class. I won't introduce local constants of my own, because the platform names are what reviewers will recognise and search for.

Since the named constants have the same values as the literals, the compiled behaviour shouldn't change. The transformation string, key handling, charset, and the catch blocks that swallow exceptions all stay exactly as they are. No imports need to change: Base64 and Cipher are already referenced in the file. A round-trip test, where aesEncrypt followed by aesDecrypt returns the input and encodeBase64 output contains no newline characters, would pin down that nothing shifted.